On the product book screen, the grid keeps a one-per-row layout after the user opens the 推荐方案 tab. Switching back to 主险产品 or 附加险产品 should show products two per row again, as the layout defines. Today the product lists stay stretched to a single column, which wastes space and looks broken until the screen is rebuilt.

The tab handlers for 主险产品 and 附加险产品 appear twice in this class, once around line 1188 and again around line 1489. Each one clears adapterFlag, calls setQuickTitle, swaps mProduckAdapter back onto gv, sets tv_plan's text and queries the product list. None of them touches the grid's column count. The 推荐方案 path probably sets gv to one column so each plan fills a row. A GridView keeps that setting when its adapter changes, so once a user has visited 推荐方案, every later product tab inherits the single column.

The simplest fix is to call gv.setNumColumns(2) right after setAdapter in all four product handlers, so they match the layout's two columns again. Another option is to restore the column count wherever the 推荐方案 view is torn down, but these handlers are where the product adapter is installed, so setting it here holds no matter which tab came before. I need all four sites, because the two groups of handlers are duplicates and missing one would leave the bug in that path. A literal 2 has to stay in step with the layout XML, and a short comment can note that. The test should go through 推荐方案 and then 主险产品, and assert that grid.getNumColumns() is 2.